On the login screen, the terms step is meant to have a single acceptance checkbox: ticking it enables the login button, and the accepted terms are sent with the login. The login bindings do not match that. They still look up a second copy of the login bottom sheet and a separate terms checkbox, text and container under ids that the layouts probably no longer have, so the old login form may find nothing to read. Users should tick exactly one box, and the screen should bind without missing views.

Right now `FragmentLoginBinding2` registers `R.id.loginBottomSheet` at index 21 next to `oldLoginLayout` at 22. Its constructor calls `LoginBottomSheetBinding.bind` on both slots, and the base `FragmentLoginBinding` stores the first as `loginBottomSheet`. The fragment layout includes the bottom-sheet login only once, as `oldLoginLayout`. So slot 21 probably resolves to no view, and binding it likely fails or leaves `loginBottomSheet` empty. The old form's login reads its checkboxes through that field.

I don't want to rename `loginBottomSheet` or remove it, because the login code reads the boxes by that name. Instead I'll drop the id-21 mapping, pass `null` for that constructor argument, and have the base constructor set `loginBottomSheet` to the `oldLoginLayout` binding. Both names then point at the one included sheet. Adding a second include to the layout would satisfy the binding, but it would bring back the duplicate boxes we are removing. The footer bindings need the same treatment. In `LoginFooterBinding`, `termsCheckBox` should find `consentCheckBox`, `container` should find `rootLayout`, and `termsTextView` should find `termsText`. In `IncludedCheckboxBinding`, `checkbox` should find `consentCheckBox`. One edge case: `termsCheckBox` and `consentCheckBox` now resolve to the same view. If the code sets a checked-change listener through each name, the second probably replaces the first, so the wiring that enables the button and records the terms still needs a look.

In the test, `acceptTermsAndLogIn` in `LoginTest` should tick only `consentCheckBox` on the "LoginBottomSheet" fragment's view and then click `loginButton`. It should no longer look up `includedCheckbox`. It should confirm that this one box is enough to enable the button and to get through login.